The accessor on AppSettings for the shared preferences store is named getPrefs, an abbreviation that stands out from the fully spelled names around it. We want the accessor to read as a full word at every call site, including tests and the skin constructor's flag listeners, so the codebase stays consistent and the code reads clearly.

AppSettings exposes the shared preferences through getPrefs. The skin constructor's flag click listeners use it for SkinFlag1, 2, 4, 8, 16 and 32. Each listener sets or clears its bit in SkinConstructorAct.settingsFlags, writes "skin_constructor_setting" with commit(), and then calls applySettings. Several tests also read values back through it. This test asserts that after the compile checkbox is clicked the stored setting equals 1 | 32. I am renaming the method to getPreferences. A deprecated alias would keep old callers compiling, but it would leave two names for one thing, so I am doing a plain rename and updating every caller in the same pass.

Behaviour does not change. It is the same store, the same keys and the same commit() ordering before applySettings. What still needs a look is any other reference to getPrefs that the compiler would not catch, such as reflection or string lookups. The existing assertions stay as they are. The tests still check "skin_constructor_setting" == 1 | 32 here, and in the other test files they check "int_long_press" and "scroll_type_layout_p" and that a reset leaves the store empty. Passing those tests is enough to pin the rename down.